The carnê-leão entries a dependent records do not carry the dependent's CPF, and nothing checks that the CPF typed in for the dependent is valid. Entries belonging to each person need to say whose bookkeeping they are, for the titular as well as for each dependent. This matters so that the escrituração can be exported and imported per person, and the CPF in the file has to identify the right, valid person.

Today ItemRendPFDependente only checks that the dependent's CPF is not empty, using ValidadorNaoNuloIRPF. Its atribuirFicha gives the dependents' ficha to the item and to its rendPF, but it never says whose CPF the entries belong to. Each Conta has a cpfContribuinte field, and ContasMes now stamps every entry with a stored CPF, both when the entry is added and when setCpfContribuinte is called. So the CPF has to be pushed down wherever the ficha is assigned. I put rendPF.setCpfContribuinte(cpf.naoFormatado()) inside atribuirFicha, because DeclaracaoIRPF already calls that method for every dependent item. On the declaration side, the titular gets the CPF from identificadorDeclaracao. I also add ValidadorCPF with the same severity (byte 3), so the number we stamp and export is a valid one.

There is an edge case. atribuirFicha runs in the constructor, when the CPF is still empty. It also reads the CPF only at that moment, so if the CPF is edited later the entries keep the old value until atribuirFicha is called again. I still need to check that it gets called after edits and before export. A test should pin down that an entry added after atribuirFicha carries the dependent's unformatted CPF, that entries already present are updated too, and that an invalid CPF raises a pendência.